The group expense history screen misbehaves with ads after the user leaves and returns a few times. Every return makes each later change to the bill list trigger the ad choice once more, so ads are loaded repeatedly. Leaving the screen even briefly throws away the native ad and the rectangle banners, and a banner that is replaced is never released. The screen should react once per list change no matter how often it is resumed. Banners should survive a pause and carry on afterwards, and replaced ads should be released. The other ad screens need the same fix.

Right now onResume in GroupExpHistoryActivity reads the "GroupExpHistoryActivity" preference into value and calls AdMobConsent. Through that path, saveExpBillViewModel.getAllExpBill() gets a new observer from a fresh lambda each time. The comment above it admits the problem: more observers are added on every resume. The owner is the activity, so none of them go away until it is destroyed. After a few resumes, deleting the last bill runs the empty-list branch several times, and adding a bill runs Load_Banner_Ad or the rectangle loader several times. Each run is another ad request on the same containers.

The pause side is just as wasteful. onPause destroys ad_mob_native_ad, adView_rectangle_banner and adx_adView_rectangle_banner, and the comment says onResume is trusted to request fresh ones. A destroyed AdView that is still attached to the layout is dead until something replaces it. The two rectangle loaders also call rel_ad_layout_rectangle_banner.removeAllViews() and create a new view, but they never destroy the one they replace, so that one is simply dropped.

For the observer, I will keep the lambda in a field, adListObserver, typed Observer<List<SaveExpBillModel>>. Before registering the new one, I remove the previous one from the same LiveData. I considered calling removeObservers(this) instead. It would not work here, because this observer is explicitly the second one on the bill data, and removeObservers(this) would also drop the first one that feeds the list. I could also register once in onCreate. But the ad choice currently runs from the resume path with the freshly read value, and I do not want to change when it first fires. Because the activity is already started when the observer is attached, LiveData should deliver the current list to it right away, so each resume still makes exactly one ad decision, as it probably does today for the first resume.

For the banners, onPause now calls pause() on both rectangle views, and onResume calls resume() on them before AdMobConsent. Each rectangle loader destroys its existing view of the same kind before removeAllViews() and creating the next one. The native ad is no longer destroyed in onPause. PopulateAdMobNativeAdView here already destroys the previous ad_mob_native_ad before storing the new one, so only its doc comment needs to say that onDestroy or the next loaded ad releases it. One edge case: resume() may run on a banner that AdMobConsent then replaces right away. That is harmless, because the loader destroys it first. I still need to check that onDestroy releases both rectangle banners as well as the native ad, now that onPause no longer does.

The same pattern is in the other ad screens, so they get the same change. GroupExpenseActivity and RateExitActivity get pause/resume on their rectangle banners, destroy-before-replace in their loaders, and a destroy of the previous native ad in PopulateAdMobNativeAdView. PersonalExpHistory gets the same stored-observer treatment for getAllExpense() with Observer<List<PersonalExpModel>>. It needs imports for Observer, and in this file also SaveExpBillModel and java.util.List.

A test should resume the history screen several times, then add or delete a bill, and assert that the ad-choice callback runs once per change rather than once per resume. It should check that pausing and resuming calls pause() and resume() on the live banner without destroying it. It should also check that reloading a rectangle banner destroys the old view and leaves only one child in rel_ad_layout_rectangle_banner.